In the company sponsor list, recycled rows can show stale package details. A row without a package expiry keeps the "valid until" text from whatever company was bound to it before. Once a row is hidden because it has no package, it also stays hidden after being reused for a company that has one. Each row should reflect only its own company's package state.

This is a RecyclerView adapter, so view holders are reused. In the bind path, when there is no package we set b.layoutPackage.root.isGone = true and return early. Nothing ever sets it back to visible, though. A holder that once hid the package layout keeps it hidden for every later company bound to it. The same problem hits tvPackageExpiry: its text is assigned only when expiry is non-null. A company whose limitPackageExpired is null therefore inherits the previous row's "valid until" text, and the existing comment even describes that as intended.

The fix is to make each branch write its state explicitly. After the early return I set isGone = false, and when expiry is null I clear the text to an empty string, updating the comment to match. I'd rather not hide only the expiry view, because the rest of the package layout still applies. A test should bind a no-package company, then one with a package, to the same holder, and check visibility. It should also bind a company with an expiry, then one with a null expiry, and check the text is empty. Other fields set under the same conditions probably need the same check.